JobLaunchGcmRegistrationService starts its service through a ServiceStarter holder, but startServiceWithFallback lives as a top-level function in com.fenvolia.common8. The job should call it directly, the way Kotlin callers elsewhere are moving to top-level helpers, so the job compiles against the current API.

The job builds an Intent by loading serviceClass by name, then calls ServiceStarter.startServiceWithFallback(appContext, lIntent). In Kotlin, startServiceWithFallback is a top-level function in com.fenvolia.common8. The ServiceStarter name comes only from the file-level @file:JvmName("ServiceStarter") annotation, and that name is visible to Java callers only. From Kotlin, the qualified call and the import of com.fenvolia.common8.ServiceStarter do not resolve. I'll import the function itself and call it unqualified. I won't add a Kotlin wrapper object, because keeping JvmName serves the Java callers and Kotlin should use the function directly.

Behaviour stays the same. The returned Single is still discarded, and an unknown class name still throws from Class.forName before any start, which sends the job to the retry path. I should still grep for other Kotlin call sites that qualify calls with ServiceStarter. A compile check is the real test. A unit test could assert that an invalid serviceClass throws and reaches the retry constraint.